When the bootloader probing in FlashBios waits between attempts and the thread is interrupted, the interruption is silently swallowed. Callers and the thread's owner then cannot tell that a stop was requested. The interrupt status should survive these waits so cancellation keeps working.

In FlashBios, the probe for a device in bootloader mode sleeps for one second before calling foundOutDevice with bootLoaderBaudRate. If that finds nothing, it sleeps another second and tries the complementary set of baud rates. Both sleeps catch InterruptedException with an empty block. Thread.sleep clears the interrupt flag when it throws, so an interrupt that arrives during either wait is simply lost. Anything further up that checks the flag, or blocks and expects to be woken, never learns that a stop was requested.

The smallest fix that keeps the current flow is to restore the flag with Thread.currentThread().interrupt() in each catch. Rethrowing or returning early would change the method's behaviour and contract, and that needs a wider look at its callers. The probes still run after an interrupt. Any blocking call inside foundOutDevice that honours interruption may now fail fast, and that code probably deserves a check. A test could interrupt the thread before the call and assert that isInterrupted() is still true afterwards.